The shared lists in AppConfig have crossed names. The video detail screen reads and appends to a list called ringtones, and the ringtone detail screen works on one called videos. Anyone reading or changing this code has to remember the swap, and sooner or later someone will fill or read the wrong list. I want each screen to use the list that is named for what it holds. The video screen and its tests should refer to the video list, and the ringtone screen and its tests to the ringtone list. What the screens do for users should not change.

Today DetailVideos reads every piece of video data from AppConfig.ringtones. That covers the pager's getCount and instantiateItem, bindDetails, showVideo, the favorite toggle, recordView, submitRating, sharing, playVideo, the download path, and the push case that appends fetched videos. The items in that list are clearly videos, since the code calls getTotalViews, getDuration, getVideoId and getType with values like "youtube" and "vimeo". DetailRingtone has the mirror problem: it takes ringtones out of AppConfig.videos and calls getViews and getRating on them. The file header comments and the position field's comment repeat the wrong names, so even the documentation says the video screen shows "one video from the shared AppConfig.ringtones list".

Nothing is broken at runtime as long as every producer and every consumer agrees on the swap. The cost is in comprehension. A new adapter that fills AppConfig.videos with videos would feed the ringtone screen, and the failure might only surface as a crash deep inside a detail screen. So I swap the names back: the video screen, its comments and VideoDetailTest use AppConfig.videos, and the ringtone screen and RingtoneDetailTest use AppConfig.ringtones.

The code suggests a cheaper fix: leave the fields alone and add a comment on each one explaining the swap. I reject that, because the header comments here already describe the wrong name and that has not made the code any easier to read. I also do not add a new accessor or a third list. The two fields already exist and only their meaning is crossed. Renaming the usages keeps the change mechanical, and what the screens do stays the same.

The swap has to happen everywhere in one step. Both field names exist, so a half-finished rename could still compile wherever the element types happen to line up. The declarations in AppConfig probably need their element types exchanged as well, so that videos holds Video and ringtones holds Ringtone. Once that is done, the compiler should flag any leftover reader that calls getTotalViews on a ringtone or getViews on a video. The adapters that fill these lists, which the tests name as LatestVideosAdapter and RingtoneAdapter, probably need the same treatment, and so does anything else that touches either field. I still need to search the project for every reference.

Inside DetailVideos I keep the logic exactly as it is. In the push case, position is set to the list's size before addAll, so it points at the first appended entry and showVideo displays it. That only works if position and addAll use the same list, and after the rename both refer to videos. The view counter still parses the string count, adds one, and writes it back to the item and to the database under "views". The download visibility check on "local" and "server_url" does not change either.

The tests should pin down that the screens still behave the same on the renamed lists. VideoDetailTest fills AppConfig.videos the way LatestVideosAdapter does. It should show that opening a video raises its view count by one, that a rating updates getAverageRating and the bar, and that the favorite toggle adds and removes the id. It should also show that download is hidden for a youtube entry and queued for server_url once storage permission is granted. RingtoneDetailTest does the same for AppConfig.ringtones, checking that swiping counts each view and shows the next title.